The pie progress view used by the multiplayer pill is moving to Kotlin, where its stop-tick value becomes a plain property. The live-event branch of PillMultiProgress still sets it through the old setter call and must keep compiling and behaving the same.

In the live branch, PillMultiProgress calls showCountDown(). It then sets the pie's stop tick to the video duration converted from seconds to milliseconds with Util.convertSecondToMillisecond. After that it calls startProgress with the converted startTime. Once the pie progress class is in Kotlin, stopTickAtInMillisecond is probably a mutable property. Kotlin code cannot call a Kotlin property's setter by its JVM name, so setStopTickAtInMillisecond(...) here stops compiling. I switch this call to property assignment.

Nothing else in this branch needs to change. The value is still duration × 1000 in milliseconds, and it is still assigned before startProgress, so the pie knows where to stop before ticking begins. Keeping that order matters. Any other Kotlin callers of the old setter probably need the same treatment and still need a look. Java callers can keep using the generated setter. A test should pin down two things: the pie's stop tick equals the duration in milliseconds (for example, 1800000 for an 1800 s video), and it is set before progress starts.